The pledge screen's binding class still exposes its list of pledged holdings under the generic name `itemsList`. That field name does not match the RecyclerView's id in the layout. Code that looks up the list by its real name fails, and the name says nothing about what the list holds. The binding should expose the list under the name that matches the layout id.

PledgeFragmentBinding is an abstract ViewDataBinding. It declares a public final RecyclerView field, `itemsList`, next to the other view fields such as `headerLayout` and `termsCheckBox`. The constructor takes that RecyclerView in its parameter list, between `headerLayout` and `termsCheckBox`, and assigns it to the field. Data binding names these fields after the view ids. A generic name probably means the id in the layout is something else, most likely the save-pledge margin list, `savePledgeMarginRv`. The same kind of generic names show up in other bindings, such as TradeDetailsBinding2 and FormFieldsBinding, and those are being renamed to their ids too.

I'll rename the field, the constructor parameter and the assignment to `savePledgeMarginRv`. The parameter stays in the same position so the constructor's argument order does not change. I'm renaming rather than adding an alias field, because an alias would leave two names for one view.

Several places still need a look: the concrete binding subclass that passes this argument, any fragment or adapter code that reads `itemsList`, and the layout XML id, which must agree. A compile of the module plus a quick check that the pledge list still fills with data should be enough to confirm nothing was missed.